The sign-in request code refers to the nested account request type by an unclear name, OooOOoo, and the same goes for related sign-in types. Anyone reading or changing how account requests are parcelled can't tell what is carried. These references should use the types' meaningful names, with no change in behaviour.

Today AccountRequestCreator walks the tagged fields until the object's end position. It reads field 1 as the version and field 2 as a nested parcelable built with OooOOoo.CREATOR. Missing fields leave version 0 and a null request, and unknown ids are skipped. The wrapper class that this creator rebuilds stores that nested object as OooOOoo too. I'm renaming the referenced type to com.google.android.gms.common.internal.AccountRequest.

The obvious route is to swap the import, but the wrapper is itself named AccountRequest, and the creator is probably in the same package. An import would collide with the wrapper, so I'll use the fully qualified name at both spots instead.

The field ids and their read order stay as they are, so the parcel layout matches what AccountRequest.writeToParcel produces. The wrapper's field and both constructors need the same rename. SignInResponseCreator and SignInCallbacksStub switch to ConnectionResult and ResolveAccountResponse in the same pass. Any other users of the old names still need checking.

A test should write a wrapper with a request and read it back, checking the version and the nested request. It should also check that an empty body gives version 0 and null, and that an unknown id is skipped without stalling the loop.